When the chatroom detail data for a collab card emits, the fragment's observer only decodes the data and refreshes the typing view. The handling that closes the screen for a missing, deleted or inaccessible secret room, sets up announcement and introduction rooms, and reports the participant count is kept apart from the fragment. Each emission should apply all of that handling on the fragment.

Right now this class holds a private handler that takes the fragment and a ChatroomDetailData. It returns on null data. It pops the fragment's child back stack when the chatroom is null or deleted, or when the room is secret and canAccessSecretChatRoom is explicitly false. Otherwise it picks announcement UI, introduction UI, or a participant count sent to collabcardDetailListener. It then runs the menu, worker, chatroom, placeholder, last-DM and join-event steps. Meanwhile observeChatRoom in the fragment calls decodeChatroomData and checkTypingEventVisibility, so the handler is not on the observer's path. I am moving the handler into the fragment class and having observeChatRoom call it with this. I keep the body as it is rather than merging it into decodeChatroomData, so the early returns and the ordering stay unchanged.

Things to check: collabcardDetailListener must be reachable from the handler's new place. The observer will no longer call checkTypingEventVisibility on every emission, so I need to confirm the typing view is still refreshed somewhere. Tests should cover these cases. A deleted or null chatroom pops the stack and never reaches updateChatroom. A secret room with canAccessSecretChatRoom null continues. Announcement and introduction rooms never call updateParticipantsCount. A normal room passes participantCount through.